Several helpers in ImportUtil use parameter and local names that mislead the reader. A variable called scheme actually holds a whole document URI string. A parameter called uri11 is a URI string. A plain Context parameter is named mContext, as if it were a member field. Anyone reading the Android 11 import path or the Minecraft launcher helper has to stop and work out what each name really refers to. The names should describe what the values are. Behaviour must stay exactly as it is, and no public method signature should change in a way callers notice.

In the Android 11 folder-picker path, the code takes the EXTRA_INITIAL_URI from the volume's open-document-tree intent and turns it into a string. It swaps "/root/" for "/document/", appends the encoded Android/data path for the Terraria package, and parses the result back into a Uri. The string being built is stored in a variable called scheme, but it is the full URI text, not a URI scheme. saveContentAndroid11 receives a String named uri11 and parses it into a Uri local. onOpenMinecraft takes a Context named mContext. That prefix conventionally marks a field, so it misleads here. None of these names says what the value is, and the same problem of vague names runs through sibling helpers that change at the same time.

I plan to rename scheme to uriString and uri11 to uriString, which also gives both places one consistent name. I will rename mContext to context. I am keeping these as plain renames and not restructuring the code. For example, I could build the URI with Uri.Builder or DocumentsContract helpers instead of string replacement, but that would alter behaviour around encoding. The string manipulation is the part most likely to regress, and this task is only about readability. The existing comments about "/root/" versus "/document/" and the %3A/%2F encoding still read correctly after the rename.

Edge cases are limited because nothing executes differently. The null check on the context in onOpenMinecraft must still return early. The order of checks is unchanged: full package first, then the trial package, then the toast. saveContentAndroid11 still parses and returns false, and its catch path is unchanged. Parameter names are not part of the Java call signature, so callers of saveContentAndroid11 and onOpenMinecraft need no edits. I should still grep for any reflection or documentation that mentions the old names. Other classes get the same treatment in this pass, such as the auxString, str and tempStorage style names elsewhere. Each of those should also be a pure rename.

For testing, the important thing to pin down is that the initial URI produced for the picker is byte-for-byte identical to before. It should still replace "/root/" with "/document/" and still end with "%3AAndroid%2Fdata%2Fcom.and.games505.TerrariaPaid%2F". A unit test on that string construction, plus a check that onOpenMinecraft with a null context does nothing, would confirm the rename changed nothing observable.